The two comparators in ContactFragment that sort CallCenterRoomBean rooms by the pinyin of their display name store intermediate values in variables named to1 and to2. These names say nothing about what the values are, which makes the sort logic harder to read and review. The variables should be renamed to say what they hold, with sorting behaviour unchanged.

Both anonymous comparators in ContactFragment do the same thing. Each converts lhs.getShowRoomName() and rhs.getShowRoomName() to pinyin with Tools.getPinYin, lowercases the result, and returns the natural string comparison. The logic is fine. The locals to1 and to2 are the only problem: they look like leftovers and give no hint that they hold lowercased pinyin for the left and right rooms. I want names that tie each value to its operand, so lhsPinyin and rhsPinyin, matching the lhs and rhs parameters.

The code suggests an alternative: pull the duplicated comparator into one shared instance or helper. That would remove the repetition, but it changes structure rather than naming, so I'm keeping this to a pure rename in both places. Nothing outside these method bodies refers to the locals, so nothing else needs to change. The call expressions and the compareTo stay exactly as they are, so the ordering, including how null or empty names behave inside getPinYin, is identical. Any test should only confirm that room lists still sort alphabetically by lowercase pinyin.